The data binding classes register their view ids through `R.ViewIds`. That is not how the project's resource class exposes ids, because generated view ids live under `R.id`. So `AppealSubmitDocumentBinding` and the other binding classes do not compile against the real resources. Each static id table should point at the genuine view ids, with every view keeping its current slot, so the bindings build and still find the right views at runtime.

The static block of `AppealSubmitDocumentBinding` fills a `SparseIntArray`, `viewsWithIds`, with ten entries. It maps `R.ViewIds.close_button` to slot 1 and so on through `appeal_to_submit_document_sub_message` at slot 10. The resource class keeps view ids in its `id` inner class, and `R.ViewIds` is a nested name I can't place, so these references don't resolve. The fix is to use `R.id.<name>` for each entry. I keep every resource name and slot number exactly as it is, because the comment says views reached by id take slots 1 to 10, and the constructor's view parameters depend on that ordering. Adding some alias class that forwards `ViewIds` to `id` would be possible, but it would spread a nonstandard name further. Referencing `R.id` directly matches what the rest of the generated binding code expects.

The same substitution is needed in every sibling binding class, such as `JobOfferFilterBinding3`, `GalsaNexMainBinding2`, `RecommendJobOfferBinding` and `ToolbarBinding`. Some of those also need the `BindingTags` import moved to `tags.BindingTags`, and `TagCheckItemBinding` needs `butterknife.R.id_2.text` changed to `butterknife.R.id.text`. Other files probably need a look for leftover `ViewIds` references too. A test should inflate the appeal layout and check that each of the ten ids lands in its expected slot, with nothing shifted or dropped.